Several screens check for blank strings and trim slashes when building API URLs through a project-local helper class in the unnamed package. The cast detail screen uses it, and so do the hall-of-fame section, the series loader, a home callback and a task runner. The same behavior already exists in the Kotlin standard library. Keeping our own copy means more code to maintain, and the trim methods already go by different names in different places. Please make these call sites rely on the standard library's blank check and trimming. Behavior must not change, especially the "Unknown"/"" fallbacks and single-slash URL joins.

In CastDetailActivity, the item-mapping code uses StringUtils.isBlank to replace a null or blank title with "Unknown". It replaces a null or blank year, poster or backdrop with "". A null or blank media type falls back to fallbackType. Later, the request builder trims the trailing '/' from the api_host string with StringUtils.trimEnd and the leading '/' from the path with trimStart, then joins the two with a single "/" through UrlJoiner.join. The helper mirrors Kotlin's kotlin.text.StringsKt. Elsewhere the same helper is used under other names: the home callback calls trimTrailing and trimLeading. That inconsistency is a good reason to drop it rather than keep two vocabularies.

The simplest approach is to swap the import for kotlin.text.StringsKt and call its static isBlank, trimEnd(String, char...) and trimStart(String, char...). Java can call these directly, and the varargs char accepts a single '/'. I keep the explicit null checks in front of each isBlank call, because StringsKt will throw on null instead of treating it as blank. I also need to confirm that Kotlin's isBlank treats whitespace the same way the old helper did. Kotlin uses Character.isWhitespace-style semantics, so I should check that the old helper did not, for example, trim only spaces.

Other files go the same way: HallOfFameSection, SeriesLoadTask, HomeCallback2 and TaskRunner3. Some of them have no StringUtils import at all, so each one only needs the StringsKt import added. Once every caller has moved, the helper can probably be deleted, but I should search for remaining uses first. Tests should pin down a few cases. A whitespace-only title maps to "Unknown". A blank media type yields fallbackType. "host/" plus "/v2/cast/1" produces "host/v2/cast/1". A host and path with multiple slashes are fully trimmed, which is what trimEnd and trimStart do.